Several send screens keep the last-used recipient, a RecentAddress, in fields with misleading names: balanceHolder, feeSelector, addressAdapter, sheet and nftSendHelper. Readers assume these hold balances, fees, adapters or helpers. Give them one consistent, accurate name so the code that fills the address field is easy to follow.

In WalletSolSendFragment the RecentAddress field is called balanceHolder. onResume shows tvClickToAdd only when the address box is empty and balanceHolder is non-null, and SolSendClearAddressListener copies balanceHolder?.address into etAddress. The other send screens store the same RecentAddressProvider result under unrelated names: feeSelector in the EVM NFT fragment, addressAdapter in BatchSendConfirmActivity, sheet in WalletEvmSendFragment and nftSendHelper in the Sol NFT fragment. No behaviour is wrong. The names simply lie about what the fields hold, which matters beside real adapters such as recentAdapter.

I'll rename all of them to recentAddress, keeping the type and nullability. I also need to update every reader and writer in the loaders and click handlers, plus comments that mention the old names, such as the tvClickToAdd note. Since the fields are public vars, the compiler should flag any missed caller. Other code in the project may still touch the old names and needs a check. Existing tests should pass unchanged. A test could pin down that a null recentAddress leaves the field empty and keeps tvClickToAdd invisible.